The success result type is named `SuccessResult2`, which reads like a temporary duplicate and sits badly next to `Failure`. It should be called `SuccessResult` everywhere it is constructed, returned or matched. Callers and type checks should keep behaving exactly as they do now.

In this file, `DeleteContactItemTemplateUseCase` and `UpdateContactItemTemplateUseCase` import `SuccessResult2` and match on it in a `when` over the repository result. The success branch passes the result through unchanged. The `Failure` branch logs and rebuilds a `Failure` with the General error, keeping the throwable, message and log level. The only problem is the name. Nothing about behaviour needs to change, so I rename the import and the two `is` checks and leave the mapping logic as it is. Both use cases log "Failed to delete template." even though one of them updates; that is out of scope here.

This has to be a clean rename across the codebase, not a typealias kept beside the old name. Every construction, return type and `when` branch in the other use cases, workers and helpers moves to `SuccessResult` together, including the Java caller that calls `new SuccessResult2(...)`. The declaration itself is probably renamed as well, and I still need to check that nothing else already uses the name `SuccessResult`. Tests only need to confirm that these `when` expressions stay exhaustive, that success results still pass through unchanged, and that failures still map to General.